The inquiry purchase test clicks the quote checkbox and the buy button straight through their view references. It passes even when those controls are hidden, off-screen, or labelled wrongly. The test should act the way a user does: it should only tap controls that are visible, and find the buy button by its on-screen text.

Right now the test gets the second quote's selectCheckBox and tv_buy by id and calls performClick on them. performClick fires no matter what: the view can be gone, have zero size, or sit outside the visible area, and the click still lands. So the flow through "立即购买" and then "确认购买" could pass while a real user couldn't finish it. The button assertion after the first settle does check the label, but only after the click has already happened.

I'll route the checkbox through StartSupport.onScreen before clicking it. That helper probably asserts the view is actually displayed, but I should confirm that. For the buy button I'll use StartSupport.click on the decor view with the expected text. Each tap then also pins which label the button shows at that step, which catches a missed state change before the confirm click. I'm keeping the existing assertions on the request log and the cart_items row as they are.